In the column screen, pulling up to load more notices does nothing: the list behaves as if there were never more data, even when the first page is full. Switching to another group does not bring paging back either. A group whose content list comes back empty also does not reliably record the notice state, so the recommended-course view may be handled inconsistently. Users should be able to page through a group's notices, and paging should start fresh for each group they switch to.

During setup the fragment turns load-more on with setEnableLoadMore(true), but right after that it calls finishRefreshWithNoMoreData(). That puts the layout into its no-more-data state before any request runs, so onLoadMore never fires, and the pagesize check on notice_list inside the listener never gets a chance to decide. The fix is to begin with that state cleared by calling setNoMoreData(false) in its place. I will keep load-more enabled and let the existing pagesize logic decide when paging ends, rather than turning load-more off and on at different points.

There is a second place that keeps the state stale. The group-switch handler resets pagenumber to 1 and calls getUserIsNewMessage(), but it never clears no-more-data. If one group runs out of pages, the next group would probably inherit that blocked state. I will clear it there as well, next to the pagenumber reset, so each group starts with paging open.

The empty-content branch, where it.notice_list.size == 0, calls getRandomAppRecommendedCoursesList() but leaves isNeedannounce unchanged. The comments say only the value 0 is read, in initNutritionClass. A value left over from the no-groups path could therefore still be 0 and steer that method wrong. I will set it to 1 in that branch and extend the comment to say that 1 now also means the selected group has no content. A test should check three things: load-more fires on a fresh screen, it fires again after switching groups once a previous group is exhausted, and an empty group leaves isNeedannounce at 1.